A course can now include a self-study group alongside its regular teacher batches. On the teacher home screen, that group should count toward the course's batch total. When opened, its topics should appear as a plain list that cannot be marked as covered.

The teacher home tests currently assume "Science Explorers" has a single batch and look for "Batches: 1". Once the fixture data gives that course a "Self Study Group" as well (the shared test data probably needs that entry), Science Explorers reports "Batches: 2". A plain contains check for "Batches: 2" would already pass because of "English Basics", so it could not tell whether the self-study group was counted. I will assert that "Batches: 2" appears exactly twice using Collections.frequency instead. In the filtered test, after tapping "Science Explorers", checking the course name rather than a count keeps the test about filtering and stops it depending on how many batches a course has.

In the batch topics tests I want to pin down how a self-study batch behaves. Its topics show as bullet items like "• Parts of a plant". There is no "Topics covered" header. Tapping a topic produces no toast, which means no marking. The production code that tells a self-study batch apart still needs a look.